Several classes in the track-handling code have names that no longer say what they do. The GPS classes, the XML node and parser/serializer classes, the startup helper and the display and app types are each called something different from what the rest of the project now expects. This makes the code hard to follow, and the manager that records, indexes and deletes tracks gets out of step with the types it depends on. I want the track manager to use the project's current names throughout, with no change in behaviour. The track index, GPX files and GPS access must work exactly as they do today.

The track manager keeps two GPS references, typed ExternalGps and InternalGps, and exposes them through getExternalGps and getInternalGps. The on-disk track index is read with an XmlParser into an XmlDocument. Its root "tracks" element and each per-track child are held as XmlElement, and each child is wrapped in a SettingsStore. Saving goes through an XmlWriter. Reading a GPX file for statistics also uses XmlParser and walks XmlElement nodes. Finally, when the controller is set, a DisplayInitializer is built with the manager and the controller.

The types around this class are being renamed across the project. The internal tracker becomes LocationTracker, whose constructor now takes a TrackManager and a MainDisplay. The NMEA holder becomes NmeaRecord, and the server response handler now builds a KXmlParser. Once those renames land, the old names here no longer line up, so this file has to follow. The mapping I'm using is ExternalGps to GpsReader, InternalGps to LocationTracker, XmlElement to SettingsNode, XmlParser to KXmlParser, XmlWriter to KXmlSerializer, and DisplayInitializer to StartupLoader.

I'm keeping this to a pure type rename. The field names externalGps and internalGps stay, and so do the getter names; only their return types move. That way callers that use the getters keep compiling, unless they store the result in a variable typed with an old name, which I still need to search for. The other option would be thin wrapper or alias classes under the old names, so this file could stay as it is. But J2ME Java has no type aliases. Wrappers would add a layer of indirection and two names for the same thing, which is the confusion this work is meant to remove.

The spots that need care are the ones where the type matters beyond the declaration. The cast of tracksElement.getChild(index) to SettingsNode only holds if the document really creates SettingsNode children. Deleting a record compares element == record.element by identity, so SettingsStore's element field and its constructor parameter must become SettingsNode too; otherwise the code either fails to compile or needs a cast. The rest must not change: the "tracks" root lookup, addChild(2, element) when a new record is created, and the GPX walk through getElement(1).getElement(1) with the setProgressMax(getChildCount() - 2) call. The parser and serializer are used the same way, with setInput on a reader and setOutput on a writer, then XmlDocument.parse and write. I'll confirm the renamed classes keep those method names.

Beyond SettingsStore, I need to update the StartupLoader class so its constructor takes this manager and the controller. I also need to check wherever externalGps and internalGps are assigned, to confirm they are constructed under the new types. Since LocationTracker now expects a TrackManager and a MainDisplay, the place that builds it has to pass those. Any other code that calls getElement or createElement on the index probably needs the SettingsNode type as well.

A test should cover three paths. Load an existing index with several tracks and save it back, and check the XML still contains the same track children with the same attributes. Create a new track and check it lands at child position 2 of the tracks element. Delete a record and check that exactly its own node is removed. Reading the statistics of a GPX file written by this code should also give the same distances and progress maximum as before.